The player class calls the danmaku and floating-window libraries through short, unclear member names (`c.a(...)`, `k()`) instead of their documented public API. That is hard to read and fragile against library updates. It should use the libraries' named API, with behaviour unchanged.

In this file, `onTinyWindowClick` checks overlay permission by calling `c.a(context!!)`, imported from `i.p.a.e.c`. `hideBarrage` guards on `it.k()` before clearing `it.i` and calling `it.c.d(false)`. The names say nothing about intent, and they tie the code to the library's internal member names rather than its public surface. The same pattern appears elsewhere in the class: parser types, EventBus posts, SVGA callbacks, adapter `setList`, and the danmaku click listener. So I am moving every call site together, not just this file, so the class stays consistent.

Here I swap the import for EasyFloat's `PermissionUtils` and call `checkPermission`. I replace `k()` with the `isPrepared` property, which is the readiness check that `showBarrage` also relies on. I leave the `i` and `c.d` accesses alone for now. They still need a look. A test should confirm that a granted permission leads to `showAppFloat`, and that a denied one falls into the else branch. It should also confirm that `hideBarrage` does nothing on an unprepared `DanmakuView`.